The order presenter's network calls (loading the address, checking an order, creating an order) are written against short, unclear names: a cast to `m`, then calls to `.e(...)` and `.b(...)`. Nobody can tell from reading them that they bind the request to the view's lifetime and then subscribe. The same pattern appears in other presenters and fragments, and the API client is being moved to the standard reactive names. These calls should use the libraries' plain, readable names, with the same behaviour as today, so the code can be understood and maintained.

Today each of `loadAddress`, `checkOrder` and `createOrder` takes the stream from `GameApi`, calls `.e(view.bindToDestroy())`, casts the result to `m` (imported from `b.g.a`) and calls `.b(...)` with a `BaseObserver`. The pattern of the other callers shows what this means. The fragments pass `d_2.a(AndroidLifecycleScopeProvider.from(...))` into `.e`, and that is being rewritten as `AutoDispose.autoDisposable(...)`. So `.e` is the `as` conversion, `m` is AutoDispose's `ObservableSubscribeProxy`, and `.b` is `subscribe`. `GameApi` is also moving to `io.reactivex.Observable` return types. Once it does, these presenters would no longer line up with it unless they use the same names.

I keep the exact shape: the same cast, now to `ObservableSubscribeProxy`, then `.as(view.bindToDestroy())` and `.subscribe(new BaseObserver<...>())`. I could drop the cast and rely on generics, which would be cleaner, but `bindToDestroy()` probably returns a converter whose type parameters I would need to check first. Staying parallel to the other converted files keeps this a rename-only step. The raw cast stays unchecked, as it is now. The observers' `onSuccess` bodies stay as they are, including the rule that an `address_id` of 0 is passed to the view as null.

I also need to check that `BasePresenter`/the view's `bindToDestroy()` really returns an AutoDispose converter and not some other type. The AutoDispose dependency must still be available under its readable package. A test should confirm that each of the three methods still subscribes and hands its bean to the matching view method (`showOrderCheck`, `showCreatedOrder`, and the address callback). It should also confirm that the subscription is disposed when the view is destroyed.